Across our data-binding classes, the theme-field change handlers check for a whole-field change using a bare literal 0. A reader cannot see what that number means, and the check is tied to a magic number instead of the project's binding ID for "all properties". Make these checks say plainly what they test, with no change in behavior.

Right now `onThemeFieldChange` in `IncludeOptionalGoodsIndexBindingImpl`, like its siblings (`onThemeChanged`, `onChangeTheme`, `onTitleChanged` and others), switches on `fieldId`. Under `case 0` it sets bit 0x1 in the dirty flags. Some of those classes even carry a comment saying 0 is `BR._all`, which shows the literal is already known to stand for that constant. I'll put `cn.galvizo.emstock.BR._all` in the switch, since the code itself points to it, and add the `BR` import wherever a file doesn't have one. Java allows a static final int constant as a case label, so this compiles the same way.

Behavior must not change. That holds only if `BR._all` really is 0 in our generated `BR`. I expect it is, but I'll confirm before relying on it. Each file has its own import ordering and its own case label style, such as `case 0 :` and a case without braces, so I need to edit each one carefully. Once the constant is in place, the leftover comments that explain the 0 become redundant. A test should check that a whole-field notification still marks the theme dirty.